In the appointment list tests, two tests (theOrdersShowByTypeAndARowOpensItsOrder and eachRowShowsItsStatusInItsColour) each repeat the same setup word for word. Each logs in, builds a bundle that names the "AppointmentListActivity" fragment, and launches the single-fragment host titled "我的订单". This duplication makes the tests harder to read and means any change to how the list is opened must be made in two places. The tests should share that setup, and what they check should stay exactly the same.

Right now both tests start with the same four statements. They call logIn(), create a Bundle with FragmentFactory.FRAGMENT_NAME set to "AppointmentListActivity", and build a SingleFragmentActivity through Robolectric using SingleFragmentActivity.intentFor with the title "我的订单", calling setup().visible().get(). After that, each test takes the decor view and waits on its own condition, tv_type or tv_status. I'll pull the shared part into a private helper, openOrderList(), that logs in and returns the visible activity. Each test then starts by calling it. The helper declares throws Exception because logIn() sits inside it, and both tests already declare that.

I considered moving the setup into a @Before method instead. That would run for every test in the class, though, including any test above these that doesn't want the order list open, and it would also hide which screen a test uses. An explicit helper call keeps that visible. The helper returns the activity and not the root view, because the tests still fetch the decor view themselves and may need the activity for other things. The launch arguments, the title, and the lifecycle calls stay as they are, so the tests behave the same. The tests that already exist are all the check this needs. Both tests should still pass against the seeded orders, waiting until at least 3 rows show.